ContinuationSource still logs frame headers through the old FrameReader.logger and FrameFormatter.formatHeader. Those helpers no longer match the HTTP/2 library the project now builds against. Continuation frames need to keep being read and their headers logged at FINE level, with the library's current logger and formatter.

When ContinuationSource reads the next continuation frame, it reads a medium for the length, a byte for the type and a byte for the flags. If the logger is loggable at FINE, it logs a formatted header line. Only after that does it read the new stream id. The logger and formatter it uses are FrameReader.logger and FrameFormatter.formatHeader. The change in another file, from ChatMarkersManager.b to adding ChatMarkersElements.MarkableExtension.INSTANCE directly, suggests dependency APIs are being realigned. So these references probably no longer resolve against the okhttp3 http2 classes.

I will point the logger at Http2Reader.Companion.getLogger() and the formatting at Http2.INSTANCE.frameLog, passing the same arguments: inbound true, this.streamId, length, type and flags. I am keeping the fully qualified names rather than relying on imports I haven't checked. The order of reads stays the same, so the logged stream id is still the previous one, as before. A test should feed a continuation frame with FINE enabled and check that a header line is logged and the bytes still parse.